When I tap a repeating touch button and press it again before its first repeat is due, the key repeats twice as fast as it should. A new press should start a single repeat chain, so held buttons repeat at one steady rate however quickly they are pressed again.

On a press of a repeating control, the overlay taps the key at once and posts `repeater(id, c)` 400 ms later. On release it only removes the pointer from `pressed` and relies on the `pressed[id] !== c` check to stop the chain later. That check fails when the same pointer id presses the same control again before the stale runnable runs. The old repeater then finds `pressed[id] === c` and keeps going alongside the new one. The result is two chains.

I'll keep a per-pointer map of the queued runnable. `release` takes it out and calls `handler.removeCallbacks`. Since the repeater reposts itself as the same object, that cancels the whole chain. I won't clear every callback on the handler, because that would also stop other pointers' repeaters. Non-repeating controls have no entry, so the removal is simply a no-op. The identity check stays as a guard.

The test taps, presses again immediately, and waits 400 + 250 ms before lifting. It expects exactly four down/up pairs. The previous assertion expected three, so `sdl()` probably returns everything since the start, and three plus the tap, the new immediate tap and one repeat would make six. I need to check what `sdl()` returns before I trust that count. The 250 ms margin also assumes `REPEAT_INTERVAL_MS` is longer than that, which I should confirm.